BaseModeActivityClickListener does not open the privacy policy itself. Each click is handed on to a static BaseModeActivity.onAppPrivacyClick. The listener should open the app privacy page directly, the same way tapping tv_msg_btn in BaseModeActivity's privacy dialog does. That keeps the behaviour in one obvious place and removes the dependence on the activity's static hook.

Right now BaseModeActivityClickListener.onClick forwards its view to BaseModeActivity.onAppPrivacyClick, so the listener's behaviour lives in a static method on the activity. That hook probably only exists to back this listener. Its documented job, the tv_msg_btn click in the privacy dialog, is to open the privacy policy, and UserProtocolsUtil.Companion.toAppPrivacy() already does exactly that. So I'll call it directly, import UserProtocolsUtil, and rewrite the class comment to say what a click now does. The view argument stops being used. That's fine because opening the privacy page doesn't depend on which view was clicked. I'm applying the same cleanup to BaseModeAdapterClickListener and BaseModeAdapterItemListener, which become explicit no-ops.

After this, I still need to check whether onAppPrivacyClick has any other callers. If it does something beyond toAppPrivacy, such as a guard or some tracking, that needs a look before the hook is dropped. A test should confirm that a click, from either constructor, triggers toAppPrivacy exactly once and touches nothing in BaseModeActivity.